The drawing screen no longer builds against MainActivity, whose members it calls for the toolbar title and for going back have been renamed. It needs to call MainActivity under the current names, with the title and back behaviour unchanged.

Today the drawing fragment calls mainActivity.setToolbarTitle(R.string.drawing_title) while setting itself up. MainActivity is dropping setToolbarTitle(resId: Int), and the resource-id form is now setToolbarTitleRes, so that call has to follow the rename. The private goBack extension also needs updating. Its comment says it goes back like the toolbar's back button, and it wraps navigateBack(). That member probably now lives under the name handleDeepLink(), so I point the alias there instead. I keep the local alias layer rather than renaming every call site, because the rest of the file reads through goBack and setDrawerEnabled. I still need to confirm that handleDeepLink really has the old back behaviour and is not a different action that only shares a signature.

Nothing else in the file needs touching: setDrawerEnabled still maps onto setBackButtonVisible, and navigateTo still calls popBackStack. Other files are being renamed in the same sweep, so I should check that no other call sites still use the old MainActivity names. A test should check two things on the drawing screen. The toolbar shows the drawing_title string, and the sticker screen's back action ends up where the toolbar back button does.